PostFreeMonthInterstitialActivity extends a generated Hilt base class but is not declared as a Hilt entry point, so that base is never generated and the module cannot build or inject. It should be a proper Hilt entry point, matching the project's other activities.

Right now the activity extends Hilt_PostFreeMonthInterstitialActivity, yet nothing tells Hilt's processor to generate that class. No @AndroidEntryPoint annotation is present and dagger.hilt is not imported. The superclass therefore cannot resolve. Even if it did, viewModels() for PostFreeMonthOfferViewModel probably would not receive Hilt's view-model factory. The rest of the codebase is moving to the explicit form, @AndroidEntryPoint(Base::class), with classes extending the Hilt_ type directly. PrivacySettingsActivity, both PurrUIWebViewActivity classes and EditProfileBottomSheetDialog all follow that pattern. So I'll use the same form here rather than the bare annotation, which relies on the Gradle plugin rewriting the superclass.

I'll pick AppCompatActivity as the base, since this activity probably relies on AppCompat. I still need to check that nothing in it needs a different base. The two-second delay and the portrait lock on compact widths should be unaffected. A build that compiles, plus a check that the activity launches and gets its view model through Hilt, would pin this down.